The purchase history detail list carries a generic binding parameter on its row holder type. Because the adapter and the view-type registry handle every kind of row, they can only name the holder with a star projection. That wildcard spreads into the adapter's type arguments, its create and bind overrides, and the constructor references each view type registers. The holder family should be usable as one plain type everywhere it is handled generically. Each row must still fill in its own layout exactly as it does today, so the list looks and behaves the same as before.

Today `PurchaseHistoryViewDetailHolder<T : ViewDataBinding>` is a sealed class over `ViewHolder<T>`. Each nested holder fixes `T` to its own generated binding: `Header`, `Performance`, `PerformanceMore`, `StatusDescription`, `SeatInformation`, `PaymentMethod`, `ConfirmationPeriod`, `TradeInformation` and `Footer`. Each gets a typed `binding` for free. Inside `bind` it casts the incoming `PurchaseHistoryDetailViewItem` to its own subtype and writes straight into `binding.tvEventName`, `binding.btnTrade` and so on. The cost falls on the callers. `PurchaseHistoryDetailAdapter` has to be a `ListAdapter<PurchaseHistoryDetailViewItem, PurchaseHistoryViewDetailHolder<*>>`. `PurchaseHistoryDetailViewType` takes a `KFunction<PurchaseHistoryViewDetailHolder<*>>` and extends `ViewType<PurchaseHistoryViewDetailHolder<*>>`.

The root cause is that the only code that knows the concrete binding is the subclass itself. Nobody outside ever needs `T`. The adapter only calls `bind(item, presenter)`, and the view type only builds holders from an inflater and a parent. So the type parameter gives outside callers nothing, and they all carry a wildcard anyway. Dropping it lets the whole family be referred to as `PurchaseHistoryViewDetailHolder`.

My plan is to make the sealed class non-generic over `ViewHolder<ViewDataBinding>` and let each subclass recover its concrete binding locally. For that I'll add a private `b` getter that casts `binding` to the binding class the subclass inflates. I also considered keeping `T` and hiding it behind a non-generic base. That adds a second layer with no benefit, since `bind` is already declared abstract on the sealed root. Another option is a typed private property set from the constructor argument. That means inflating into a local first or storing the binding twice. A getter that casts the field the base already holds is the smallest step, and a cast on each access costs almost nothing. The body of every `bind` stays the same apart from the receiver name. The only textual change is `binding.` becoming `b.`, so the visible behaviour does not change.

The cast can only fail if a holder were handed a binding it did not inflate. Each subclass passes its own `XxxBinding.inflate(inflater, parent, false)` to the super constructor, so the `binding` it reads back is always that type. The cast is safe by construction, as long as nobody later changes an inflate call without also changing the matching getter. The existing `item as ...` casts inside `bind` keep their current failure mode. They still depend on `PurchaseHistoryDetailViewType.of(viewType)` pairing each view type id with the right holder, and I'm not touching that mapping. I'll still need to check that `ViewHolder` and `ViewType` accept `ViewDataBinding` as the type argument, and whether any other code names the generic form.

Outside this file, the adapter's supertype and its `onCreateViewHolder` and `onBindViewHolder` signatures move to the plain type. So do the constructor parameter and supertype of `PurchaseHistoryDetailViewType`. The constructor references registered per view type should still fit, because each subclass is now directly a `PurchaseHistoryViewDetailHolder`. Any other code that still names `PurchaseHistoryViewDetailHolder<...>` will stop compiling and needs the same edit, so I'll search for it.

A test should pin down that every `PurchaseHistoryDetailViewType` builds a holder of the expected subclass through `createViewHolder`. Each holder's `bind` should then still fill its views from the item. Useful checks are that `Header` toggles the close button from `isShowCloseButton`, `Performance` joins the event name parts with a space, `TradeInformation` shows the trade button only when trading is enabled and a URL is present, and `PaymentMethod` picks its title by section. A round trip through the adapter with a mixed list would confirm that no cast throws at runtime.